The conversation module's DI wiring still points at the old homes of its analytics classes and the clipboard utilities. The analytics types are being grouped into their own subpackage, and the clipboard helpers move to a separate shared utility library with split API and implementation packages. The Dagger module must bind the relocated types, or the build breaks.

The module in co.renmetor.conversation.di uses Dagger's Binds to bind ConversationAnalytics, ConversationMeetingsAnalytics and ProfileAnalytics to their Impl classes. It imports them from the flat co.renmetor.conversation package. It imports Clipboard, ClipboardImpl, ClipDataFactory and ClipDataFactoryImpl from co.renmetor.core.util.clipboard. Those classes are moving. The analytics types go into a co.renmetor.conversation.analytics subpackage. The clipboard code goes to com.garbeno, with the interfaces in util.clipboard and the implementations in utilimpl.clipboard. The old imports will no longer resolve.

The bindings themselves keep the same shape, so I only need to repoint the imports. I won't add forwarding typealiases at the old locations, because that keeps two names alive for the same thing. The module needs a dependency on both the garbeno util and utilimpl artifacts, since it references the implementations directly. That belongs in the build files, which I still need to check. Any other code that imports the old paths, including tests and other DI modules, needs the same update. A compile of the module and a Dagger graph build that injects Clipboard and each analytics interface should confirm the bindings still resolve.